The photo album screen has two problems. The gallery query cursor used to build the image list is never closed, and it is read without checking for null. If the query returns nothing, the loader crashes. If it works, the cursor leaks. Also, when several photos are uploaded in a row, each one is encoded into a shared field and then uploaded on a separate thread. Later photos can overwrite earlier ones before they are sent, so some images are uploaded twice and others not at all. Uploads should send each selected photo exactly once, and the loader should not crash or leak.

The background loader queries MediaStore for JPEG and PNG images, iterates mCursor with moveToNext, and then posts 0x110 to mHandler. It never closes the cursor, and it dereferences it even though a query can return null. I'll guard the loop with a null check and close the cursor in a finally block. The handler message must still be sent when the cursor is null, so the screen doesn't wait forever.

The upload paths are the worse issue. Each path base64-encodes a bitmap into the field ima and then calls new Thread(run).start() or new Thread(runnable4).start(). In the loop over list2, the next iteration can reassign ima before the earlier thread has read it, so several threads can send the same last image. One fix is to pass the string into each runnable, but run and runnable4 are shared fields that read ima, and reworking them means touching their bodies. It's simpler to add a small upload(img, task) helper. It starts a thread that takes a lock on the activity, sets ima to the captured string, and runs the task inside that lock. Each task then sees its own image, and uploads run one at a time instead of interleaving. That is slower, but it's correct.

I should check whether anything else reads ima outside those runnables, because such reads wouldn't hold the lock. I also need to confirm that run and runnable4 do their network work synchronously, since if they spawn their own threads the lock no longer protects them. A test should pick several photos and assert that the server receives each distinct image exactly once. It should also cover a null cursor, checking that the loader still posts its message without crashing.